Several Robolectric tests, this download test among them, only work when each class or method opts into the ServiceByAction shadow through a per-test Config annotation. That is easy to forget and repeated everywhere. Services started by action should just work in every test without per-class setup.

Right now DownloadTest carries a class-level @Config(shadows = ServiceByAction.class) so that the real DownloadService is resolved when the course screen queues a file. CourseWorkTest and StudentCourseTest repeat the same annotation, and LoginLogoutTest puts it on one method. Every new test that reaches a screen starting a service by action has to remember it. If one forgets, the failure shows up far from the cause. I want the shadow registered once for the whole test suite. Probably that means a shared Robolectric configuration, or having the StandIn rule set it up, instead of an annotation on every test.

Once that is in place, the annotation and the imports of ServiceByAction and Config can go from each test file. The DownloadTest behaviour to pin down stays the same: the file is queued from StudentTKKCTabViewActivity, fetched by the real DownloadService through a ServiceController, and managed in DownloadActivity. I still need to check that the shared registration actually reaches every test that relied on the annotation.